Click callbacks and composable bodies in the library and app-list UI are typed and return through an unclear `pc4` type and its `pc4.a` value. They should use Kotlin's standard `kotlin.Unit` and `kotlin.Unit.INSTANCE` instead, so the signatures read clearly and match the Kotlin code that calls them.

In AppItemActions, the `onClick` field and the constructor parameter are typed `y31<pc4>`, and the composable body ends with `return pc4.a`. The name `pc4` tells a reader nothing. I take it to be Kotlin's `Unit` under another name. AppListItem builds AppItemActions and passes its own `onClick` straight through. So if only one of the two changes type, the constructor call no longer compiles. I am switching both to `y31<kotlin.Unit>` together and returning `kotlin.Unit.INSTANCE`. I am spelling out the fully qualified name rather than adding an import, which keeps each line clear on its own.

The same substitution has to reach every other user of `pc4`. That includes RemoteAppItem's `b`, LibraryContent, LibraryScreenKt's `LibraryScreen`, TopBar, BackIcon and `row`, and the other composable bodies. I still need to search the project for any `pc4` references that remain. There is nothing new to test for behaviour. The check is that the project compiles and that clicking an app item still fires `onClick`.